The "already presented" preference key is typed out as a raw string literal in more than one place: the launcher reads it, and the presentation screen writes it. If the two copies ever drift apart, the onboarding repeats or gets skipped. The key should have one shared definition that both sides use.

Right now Launcher's initialize reads PreferencesManager.getBoolean with the literal "com.priverex.rerijaapps.animo.is_presentated", defaulting to false. It then routes to HomeActivity_ or to the presentation flow. PresentationActivity.onExpandingFinished writes true under the same literal. Nothing links the two strings except that they happen to match, so a typo or rename on one side breaks the check without any compile error. I'm moving the key into the storage package's Constants as IS_PRESENTATED and importing it in both activities. The value has to stay byte-for-byte identical, or existing installs lose their stored flag and see the presentation again.

Other files in this pass swap magic numbers for named constants in the same spirit. For the preference key, Constants sits next to PreferencesManager, so it makes a more natural home than AppConstans. A test should write the flag through the presentation path and check that the launcher then goes straight to the home screen.